When the start command opens a screen that finishes in its own onCreate, such as the AlarmActivity a notification opens, the screen is still treated as started and resumed. A device never resumes such a screen: the screen underneath comes back instead. Because of this, tapping an alarm notification does not leave the main screen showing its alarm. Tapping a second notification fails the same way. The start command should open screens the way a device does.

Today StartCommand pauses the screen below, clears away, and pushes Robolectric.buildActivity(type, intent).setup() onto the stack. After that it stops the screen below. setup() runs the whole create, start, resume chain whether or not the activity called finish() in onCreate. So AlarmActivity is resumed and kept on the stack, and the main screen never comes back to the front to handle the push. I will call create() on its own and check isFinishing(). If the screen is finishing, I destroy it and bring back what it would have covered. If there was a screen below, that screen only needs resume() because it was just paused. If the app was in the background, I remember wasAway before clearing it, and the top of the stack needs restart() and then resume(). Otherwise the screen goes through start, postCreate, resume, visible and topActivityResumed, which are the same steps setup() performed.

The test should log in and turn on alarm push. It then goes home, sends a push, taps the notification and checks the main screen's alarm dialog. It repeats this a second time with a different alarm and checks the second dialog too. The message-push switch should be reset in a finally block.